Several callback and API parameters across the codebase have vague or misleading names, such as `s` in the Layer authentication callbacks, `squanch`, `facebookID` for a value that is a token, and `response` for an error. This makes the code hard to read. They should get names that say what the values actually are. Behaviour must not change.

In the chat service, `onAuthenticated` receives the authenticated user's ID as `s`, and `onAuthenticationChallenge` receives the challenge nonce as `s`. It passes that nonce on to `JuxtaData.getLayerIdentityToken`, where the parameter is `squanch` and goes straight into `mJuxtaAPI.getLayerIdentityToken`. Neither name tells a reader what the value is. I'm renaming them to `userId` and `nonce` to match the Layer authentication flow. I'm naming the `getLayerIdentityToken` parameter `nonce` as well, so the value keeps one name from the callback through to the API call.

This is purely a rename of local parameters. The log strings keep their prefixes, `answerAuthenticationChallenge` still gets `response.identityToken`, and no signatures change in type or order, so callers and overridden interfaces are unaffected. I'm also renaming `facebookID` to `facebookToken` in `createUserFromFacebook`, since it already feeds `bodyFacebookToken`, and `response` to `error` in `ReportFragment.onFailure`. The javadoc `@param` tags need to follow the renames. Existing tests should pass unchanged, and a compile check is the main verification.